When the app hits an uncaught exception it simply dies, and nothing shows the crash screen we already have. A crash should open that screen, with a way back to home, so users see something other than the app vanishing.

Today GlobalExceptionHandler is an abstract class implementing Thread.UncaughtExceptionHandler. Its companion parses the "CrashData" extra, but nothing installs it, so BaseApp.onCreate leaves the process on whatever default handler was there. I make it concrete, with a private constructor taking a Context and the previous default handler. On an uncaught exception it starts CrashActivity with the throwable as Gson JSON in "CrashData", using NEW_TASK and CLEAR_TASK, then kills the process. If starting the activity throws, it hands the exception to the earlier handler, so the crash is not swallowed. A companion initialize(context) wraps Thread.getDefaultUncaughtExceptionHandler() and installs itself.

BaseApp calls initialize(this) right after instance is set and before initKoin, so crashes during module setup are probably caught too. The test takes the installed default handler, feeds it an IllegalStateException, and checks that CrashActivity is the next started activity. It then launches that intent, confirms the crash title shows, and checks that "Back to home" starts HomeActivity. Firebase is stubbed and cleared afterwards.